The layout resource holder that view bindings use to inflate their layouts is named `Layout2`. The name says nothing about what the class holds and sits badly beside `ViewIds`. Bindings should reference layouts through a holder with a descriptive name so readers can tell what it is.

Right now `FragmentPurchaseBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_purchase` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is set. The "2" suffix is unclear. `ViewIds`, imported next to it, shows the naming the holder should follow. I'm renaming the holder to `LayoutResources` and not keeping `Layout2` as an alias. An alias would leave two names for the same constants, and the confusing one would stay in use.

This is a plain rename. The inflate flow stays the same: it inflates detached, attaches manually, and keeps the null-parent caveat in the comment. The same edit goes into every binding that imports the holder, including `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `ShippingAddressBinding` and the others. The holder class itself has to change as well, and I still need to search for any remaining `Layout2` references. A compile of the module should prove the rename. A simple inflate test per binding would confirm each still resolves its layout.